The sound set's fade-out value is read through a method called getDefaultTempo, and a rhythm is loaded through a method called delete. Both names say something other than what the code does. Callers and readers get misled. The names should match the behaviour, with no change to what happens at runtime.

Today SoundManager.getSoundSetFadeOut finds the set by name and returns 10 when none is found. Otherwise it returns soundSet.getDefaultTempo(). That SoundSet method's own doc comment says it returns 10 when there is no config, and otherwise the config's fade-out value. It has nothing to do with tempo. The comment in setSoundSet repeats the wrong name. Rhythm has the same problem: delete() actually calls RhythmFiles.loadRhythm(path), and PlayRhythmRunnable.run calls it before posting message 2 to the handlers.

I am renaming the methods in place, to getFadeOut and load, rather than adding correctly named wrappers next to the old ones. Keeping misleading aliases around would keep the confusion alive. This means every caller has to be updated together: SoundManager, along with its comment, and PlayRhythmRunnable. Any other callers of getDefaultTempo or delete still need a search. Behaviour stays the same, including the fallback of 10 in both places. A test should check that getSoundSetFadeOut returns 10 for an unknown name and otherwise returns the set's fade-out value.